The session object cannot be handed to the session coordinator: it implements the wrong dependency interface, and its camera-config state is typed as something the coordinator and media host do not accept. Several components are also fed the wrong inputs. The touch tracker and signed-token bridge get the endpoint where they need the session token. The UI flows get a phase flow force-cast to a shared flow, which can throw at construction. The session should satisfy the dependency contract the coordinator expects, and every component should receive the matching, correctly typed flow.

Today SessionImpl implements SessionState and exposes cameraConfig as a GestureTracker, camera as a CameraHolder, scheduler as a SchedulerBundle and session as a SessionLog. The coordinator is declared as taking a CameraDependencies, and the media host now takes a ScanStateFlows, a SigningSession, an EventSource and the other state-package types. So the session cannot be passed to either as it stands. The fix is to make SessionImpl implement CameraDependencies and retype its overridden members: cameraConfig becomes ScanStateFlows, telemetry a FeatureSource, scheduler a ComponentProvider and session a SessionData. The private fields (configs, errors, bridge) also move to EventSource, ManagedSession and ClientStartPacket, and the timer parameter becomes AssuranceInfo.

ScanStateFlows is a plain container of MutableStateFlow and MutableSharedFlow properties with readable names. So each constructor call in SessionImpl has to be rewired to the property the consumer actually reads. The coordinator already reads jalleLorState, cameraEvents2, outcome2Events, frameSnapshots, phaseState and so on. The session wiring has to draw from the same names, or a producer and its collector end up on different flows and nothing arrives. For each of the camera, camera-event, error and progress builders, I pick the ScanStateFlows member and the ComponentProvider sink (cameraSink, submissionHandler, sessionLifecycle, byteSink) that match the parameter's role. I call asStateFlow or asSharedFlow only where the consumer takes the read-only view. The viewport accessors change the same way, to valueStateHolder.valueState, cameraStateProvider.stateFlow, sessionProvider.stateFlow and appStateProvider.firstState.

Two inputs are plainly wrong rather than just renamed. The TouchTracker and the SignedToken bridge are both built from endpoint, where the session's token is what they need. I switch both to token and leave endpoint for MediaHost and ProgressStreams. The UI builder also receives cameraConfig.phase cast to SharedFlow<*>. The old comment admits that this cast throws ClassCastException if the flow is not a SharedFlow. uiLazy is reached through ui, which means a bad cast fails on first use rather than at compile time. I drop the cast and the comment and pass cameraConfig.label directly, so the compiler checks the type. I still need to confirm that CameraStateFlows' parameter in that slot accepts a StateFlow of CropRect and really means the label.

The coordinator is imported under the alias CameraController. That keeps any existing references in this file compiling without renaming them here. Renaming every use instead is possible, but the alias keeps this change focused on types and wiring.

Ordering matters and has to stay as it is. The eager property forces context and cameraConfig during construction. telemetry must come after sessionState, which it takes by value. scheduler must come after networkSource, or it reads an unassigned field. The camera getter goes through dataSource.session on every read and may throw UnexpectedErrorException, and the analyzer and bridge read it when first forced. Retyping it to SigningSession does not change that behaviour. Other callers of the old SessionState-typed members probably need a look too, along with anything else that consumed the removed GestureTracker accessors.

A test should construct SessionImpl and check that no cast fails. It should force the ui, recorder and bridge lazies and confirm that TouchTracker and SignedToken receive the token rather than the endpoint. It should also show that a value emitted into a ScanStateFlows property reaches the component wired to it, for example a SessionCoordinator built from this session seeing an emission on jalleLorState.